The free-user premium alert bottom sheet for todos can't use its data-binding class. The class does not hand its constructor arguments to its parent in the expected order. It also has no way to bind to an already-inflated view. The sheet is built from its layout and binds it afterwards, so it needs a working bind entry point. Without one it cannot set its billing view model or wire up its buttons.

Right now the abstract AlertCannotManageTodoFreeUserBottomsheetBinding calls super(_root, 0, _bindingComponent). ViewDataBinding's constructor expects the binding component first, then the root view, then the local field count, so this call is wrong. The class also exposes only the abstract setBillingVm. The new bottom sheet is created from R.layout.alert_cannot_manage_todo_free_user_bottomsheet and gets its binding through the viewBinding delegate with a ::bind reference. It then sets billingVm and lifecycleOwner, optionally replaces the message text, and hooks up both card buttons. None of that works without a static bind(View).

I fix the super call to (_bindingComponent, _root, 0) and add bind(@NonNull View). The class is abstract, so bind cannot construct it directly. Instead it goes through ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and the layout id, which lets the data-binding mapper pick the concrete implementation for that layout. This also needs the R, NonNull and DataBindingUtil imports.

One edge case: bind only makes sense for a view inflated from that exact layout. Otherwise the mapper probably returns null or the cast fails. I still need to check that the layout has a data-binding root declaring billingVm and is registered with the mapper. A test should confirm that binding the inflated sheet layout gives a non-null binding and that setBillingVm can be called on it.